The backup and restore tools get stale database parameters. Once a params file has been read, any later edit to it is ignored for the life of the process. Each request should reflect the file's current contents, so that tools act on the settings actually configured.

Today getInstance keys a static Hashtable by the file's canonical path. It builds a DBParamsParser only on the first request and hands back that same object afterwards. The superclass constructor is where the file is read, so everything it parsed is frozen at first access. If the params file is rewritten while the JVM is running, for example by a restore or by an admin changing credentials, callers keep seeing the old values. The cache exists only to skip re-reading a small file, and that saving is not worth serving wrong data.

I'll drop the cache and have getInstance construct a fresh parser every time. That also makes the Hashtable import unused. I considered invalidating on the file's last-modified time, but timestamps can be coarse and keeping them adds state for little gain. I'll keep the factory signature so callers don't change, though anyone comparing instances by identity would probably break and needs a look. A test should read a file, rewrite it, call getInstance again, and assert that the new values come back.